The main screen's activity now holds its view binding under a new property name, `binding`, instead of `bindingView`. The consent and native-ad callbacks still read `bindingView`, so they no longer compile against the activity. Every place these callbacks touch the screen has to read the activity's views under the new name. That covers hiding the footer, showing the retry UI, and revealing the ad template. Their behaviour must stay exactly as it is, because these paths decide whether ads start and whether the user ever sees the consent UI or the retry controls.

The consent and ad callbacks in this class read the activity's screen views through `host.bindingView` in several places. When the consent form is unavailable, or in the default consent branch, they hide `footerLayout` and call `initAds()`. When an ad fails to load in kind 2, they either give up after `attempts >= 3` or build the retry UI. Building the retry UI shows `progressLayout` and `searchLayout`, hides `loadingIndicator`, and starts two animations. It also disables `searchLayout` until a delayed task re-enables it 300 ms later, and wires a click listener. The default failure branch hides the footer, starts ads and shows an "Error" toast. The native-ad-loaded path stores the ad and makes `adTemplateView` visible.

The activity now declares `lateinit var binding: ScreenBinding`, and `bindingView` is gone, so every one of these reads is a compile error. The fix is the same in each spot: read `host.binding` instead. A Kotlin `lateinit` property exposes its backing field with the setter's visibility, here public. Java code can therefore keep using plain field access, `host.binding.footerLayout`, with no getter call. The sibling callbacks in the project already use that form.

I could instead add a `bindingView` alias on the activity to keep the old callers compiling. That would leave two names for the same object and hide the fact that the activity's surface changed, so I prefer to update the callers. I keep the local `bindingView` variables in the retry branch exactly as they are and only change what they are assigned from. Renaming the locals too would add noise without changing anything. Every branch, condition and listener stays as it is.

One edge worth noting is timing. With `lateinit`, reading the field directly from Java before `onCreate` assigns it yields null rather than Kotlin's uninitialized-property exception. These callbacks probably only fire after `onCreate` has set the binding, so that should not arise, but it is worth a look. Other files also need the same treatment. `DelayedUiTask` and `InterstitialLoadCallback` read the binding too, and there `secondSpinner` also becomes `secondRotateLoading`. No view in this class is renamed, so only the binding access changes here. I still need to check the rest of the project for any remaining `bindingView` reads on the activity.

A test should pin down that behaviour is unchanged on each path:
- With no consent form, the overlay and footer are hidden and ads start.
- On a kind-2 failure with attempts below three, the retry UI is built once: `progressLayout` becomes visible and `searchLayout` is disabled and then re-enabled after the delay.
- A later failure while `progressLayout` is already visible does not rebuild that UI.
- Reaching three attempts starts ads and hides `progressLayout`.
- A loaded native ad sets `adsEnabled` false, stores the ad and shows `adTemplateView`.